The guide's room-selection screen uses a bare number as the request code when it opens the add-room screen, and checks that same literal when the result comes back. Similar unexplained numbers for request codes, scene groups and room or scene limits appear across the app. I want these values named and kept in one shared place, so launch and result handling cannot drift apart and readers know what each number means.

Right now this activity starts GuideAddSpaceActivity with startActivityForResult(intent, 201) and, in onActivityResult, only handles the result when requestCode == 201 and resultCode == RESULT_OK. The two literals match only by convention, and the comment has to explain what 201 is. I'll have both sites refer to Contains.GUIDE_ADD_ROOM from com.dorrivio.jedver.config.device and update the comment to name it. I'm not keeping a private field in this class, because the same value is used by another GuideSelectSpaceActivity and related values (SETTING, CHANGECURRENTSCENE, LEAVEHOMESCENE, the space and scene limits) are being moved into the same shared class. That other guide activity imports Contains from com.dorrivio.jedver.utils instead, so I still need to check that both Contains classes define GUIDE_ADD_ROOM with the same value, or that they are really meant to be one class.

The behaviour must not change. The constant should probably keep the value 201, and it must not collide with any other request code this activity receives. The surrounding logic stays as it is: the add area is disabled right after launch, and on RESULT_OK roomNameList is read from data. A test should launch the add-room screen, return RESULT_OK with a room list, and check that the list is replaced and the add control is enabled again. It should also check that a cancelled result leaves the list as it was.